The programs list screen and several neighbouring classes carry a lot of compiler and lint noise. There are casts that do nothing, imports that are never used, and a call that upper-cases a string that is already upper case. This clutter hides what the code actually does and makes real warnings hard to spot. The code should read plainly and compile cleanly without those warnings. Nothing visible to users may change: the program passed on a click, the follow and unfollow handling, the title text and reloading on resume must all behave exactly as they do today.

In this activity, `showPrograms` already receives a `List<UserProgramADTO>`. Even so, the click listener casts `list.get(position)` to `UserProgramADTO` for logging, and casts it to `Serializable` before putting it into the intent as `EXTRA_PROGRAM`. The follow toggle handler fetches items from `ListCache.getSettings(getApplication())` and casts each one to `UserProgramADTO`. Another caller assigns that same method's result straight to a `List<UserProgramADTO>`, so the list is probably typed already and those casts add nothing. The handler also casts `v` to `ImageView` only to call `isSelected()`, which `View` already provides. In `onResume`, `loadPrograms((Long)null)` carries a cast on a null argument, and elsewhere, before `setContentView`, the title is set from `"LISTA DE PROGRAMAS".toUpperCase()`, which returns the same text.

None of this changes behaviour. It is leftover verbosity that produces warnings and makes the real types harder to see. Once the casts go, the `ImageView` and `Serializable` imports become unused, so they go too. The javadoc on `showPrograms` currently mentions the `Serializable` cast, and I'll trim that wording to match.

I need to check a few edge cases before dropping each cast. First, `putExtra` is overloaded. Dropping the `Serializable` cast is only correct if `UserProgramADTO` resolves to the `Serializable` overload on its own. If it also implemented `Parcelable`, the call would become ambiguous or switch to a different overload, so I need to confirm the DTO's interfaces. Second, `loadPrograms(null)` is fine only if there is a single overload, or if no other overload competes for a null argument. I still need to check that. Third, the title string contains no lowercase letters, so removing `toUpperCase()` changes nothing, including under unusual default locales. I'm keeping the order of `startCountdown(0)` and the cache write exactly as it is, because the comment explains that the save relies on the write landing before the second tick.

The same kind of cleanup applies to the sibling classes touched with this one. `ProgramDetailsFragment` has redundant `View`, `AQuery` and `SpecificAppInstance` casts and an import that becomes unused. `UserProgramsAdapter` has a cast on `programs.get(position)` and a `broadcast.toUpperCase()` whose result is thrown away; the text is still upper-cased when it is set. `ImageContentActivity` and `QuizContentActivity` have `CharSequence` and `QuizADTO` casts, and the latter is already typed through `BaseContentActivity<QuizADTO>`. `LoadContentTask` casts the API result to `ArrayList`. Holding it as a `List` removes the assumption that the API returns that concrete class, and I'll fix its stale `getOnAirPrograms` comment to name `getBroadcastPrograms`. Other files probably have similar noise and need a look.

A test should pin down that behaviour is identical. Tapping a row must start the details activity with the tapped `UserProgramADTO` as `EXTRA_PROGRAM`. Toggling follow must set `subscribed` from the view's selected state. Unfollowing must also clear `broadcastSubscribed`, while following leaves it untouched. Resuming must call `loadPrograms` with a null time. A clean compile with no ambiguity errors is the other check.